The main player activity and the playlist activity use bare numeric literals where Android already has named values. Files are written to internal storage with a mode of 0, and API-level checks compare SDK_INT against 9. These numbers make the code harder to read and review, because the intent is hidden. Replace them with the platform's named constants so each check and file mode says what it means. Runtime behaviour on any device must stay exactly the same.

In GlavnaActivity, when the SD card is unavailable, the single-song download and the download-all loop both call openFileOutput with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the file is private to the app and gets overwritten rather than appended. Writing MODE_PRIVATE says this openly, and the value passed does not change. The scroll helpers pozoviSetujPoziciju and postaviPozicijuListeNaNultuPoziciju gate smoothScrollToPositionFromTop on SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it reads as "newer than Gingerbread" and keeps the bound exact. I keep the strict greater-than and do not switch to >= GINGERBREAD_MR1 or similar, so no boundary device changes path.

MyPlayListActivity has the same SDK_INT > 9 pattern in three Runnables that pick smoothScrollToPositionFromTop or setSelection. I update those too so both activities read the same way. There it uses the fully qualified android.os.Build. Other places in the project that use raw mode or API numbers probably still need a look. Since the change is value-for-value, a test mainly needs to confirm nothing moves. On API 9 the fallback path still runs, on API 10 and up the smooth-scroll path runs, and files written without an SD card still land in private internal storage under the song name with ".mp3" appended.